The connect-state string array is held in a field called `str_state` in both the IOT list adapter and the camera fragment. That name is unclear and breaks the Java camelCase style used nearby. The field should get a descriptive camelCase name so the online/offline status lookup reads clearly. Behaviour must stay exactly the same.

In the adapter constructor, the `connect_state` resource array is loaded once into `str_state`. The bind code for group 9 rows then indexes it: element 4 when the row shows its controls, element 0 otherwise. The camera fragment loads the same array into its own `str_state` and indexes it the same way, choosing 4 or 0 from `getXmDeviceOnlineState()`. Nothing is broken. The snake_case name just says little and clashes with the surrounding camelCase fields, so I'm renaming it to `connectStates` in both places.

I'll keep it a pure rename. I won't replace the magic indexes 4 and 0 with constants or move the array lookup into a shared helper, because either would mean deciding what those positions mean beyond what the comments say. The existing comments note that the array needs at least five entries, and that still holds. In the fragment, I'll also tidy two nearby vague names: the dialog callback's `string` parameter becomes `account`, and the scroll listener's `toppadding` becomes `firstItemTop`. These are mechanical renames, so a compile check plus a quick look at the online and offline status text for each row type is enough. Any other `str_state` uses in the project probably need the same treatment.